The partial-payments list and the remove-partial-payment event on the payment options total view model are typed as nullable, but no entry is ever null. Every consumer has to handle nulls that cannot happen. Make these types non-null so the contract matches real use and callers get simpler.

The view model exposes partialPaymentsToDisplay as an ObservableArrayList of nullable ITotalPartialPaymentViewModel. It also exposes removePartialPaymentEvent as a PublishSubject of nullable PartialPayment. The interface IPaymentOptionsTotalViewModel carries the same nullable element types, and ITotalPartialPaymentViewModel.partialPayment is nullable as well. A row only exists to show a partial payment, so the nullability probably traces back to that property. It spreads from there into the event stream and the list.

I'll change the element types at the root rather than add null checks or filters downstream. That means making partialPayment non-null on the row interface and using non-null element types in both the interface and this class. The PublishSubject type argument has to match the Observable<PartialPayment> declared on the interface.

Whatever builds the rows and forwards removal events still needs a look. Those sites must no longer pass or emit null, and any `!!` or `?.` on these values can go. A test should check that removing a row emits that row's exact PartialPayment on removePartialPaymentEvent.